The bridge protocol version "0.1" is typed out by hand in many places: the event codec, the request/response schema validator, the native bridge session, the alarm notification receiver and the host version info. The nap duration limits (5 to 120 minutes, in whole-minute steps) are written twice, once in the event codec's nap summary check and once in the nap session machine. When the protocol version changes or the nap limits are retuned, every copy has to be found and edited by hand. A missed copy would make encoders and validators disagree without anyone noticing. Each of these values should be defined once and used everywhere it is checked.

In BridgeEventCodec, the literal "0.1" appears in several checks. It is checked against the event version when encoding and against the root "version" field when decoding. It also appears in the ready-payload check on "protocolVersion" and in validCapabilities. The nap summary validator accepts durationMs in 300_000L..7_200_000L and requires durationMs % 60_000 == 0L. NapSessionMachine.start enforces the same range and step with its own copy of the numbers, and its message says "5-120 minutes in 1 minute steps". BridgeSchemaValidator, NativeBridgeSession, ToolAlarmReceiver and HostVersionInfo each carry "0.1" as well. Nothing ties these copies together. One could change and the rest would still compile.

I'll use shared top-level constants in the com.milerex.bridge package: BRIDGE_PROTOCOL_VERSION, NAP_MIN_DURATION_MS, NAP_MAX_DURATION_MS and NAP_DURATION_STEP_MS. The app module already imports from that package, so the app side can reference them directly, and the codec and validator share the package without new imports. I'm choosing this over a private companion constant inside the codec. A private constant would only deduplicate within one class, and the validator, session, receiver and HostVersionInfo would still hold their own copies. The constants must keep the exact current values, "0.1", 300_000, 7_200_000 and 60_000, so behaviour doesn't move. The range has to stay inclusive on both ends when written with `..`. The duration constants need to be Long or still compare cleanly with the Long duration. The "unknown" fallback of -1 still falls outside the range.

Other places probably still hold the literal, such as tests, fixtures or a JS-side counterpart, and they need a check. Tests should confirm that version "0.1" is still accepted and any other version rejected, with VERSION_INCOMPATIBLE from the schema validator. They should also cover the duration boundaries: exactly 300_000 and 7_200_000 pass, 299_999 or 7_260_000 fail, and a non-multiple of 60_000 fails. These checks belong in both the codec and NapSessionMachine.